The payment-method list adapter still refers to the device card list and to the row's label and title views by names that no longer say what they hold. Those fields are being renamed across the SDK so that the card list clearly means the quick-pay cards and the row's views are named as views. The adapter has to follow those names, or it stops compiling. The list must behave exactly as it does now: the same card ordering around the profile entry and the same label and link margins on each row.

The adapter builds its item list from the device's card list in two passes. First it walks from the start of the list while each card reports isUsable(), and records the last index of that leading usable run in usableLatestCardIndex, which starts at -1. If that index moved, it adds the sublist from 0 up to and including that index. Then, under a condition I don't need to touch, it may add SessionState.orderInfo. After that it appends every card from usableLatestCardIndex + 1 to the end, but only when that start is below the list size. The row binding then sets the label's visibility and text. Without a label it resets the title's right margin to 0. With a label it measures the label with UNSPECIFIED specs and gives the title a right margin of the label width plus dpToPx(10). When there is a link, it sets the title's right margin to the link's measured width.

Nothing in that logic is wrong. The need is that the fields it reads are being renamed elsewhere. The card list on DeviceInfo becomes quickPayCardList, so its name says these are the quick-pay cards. On the row view holder, labelText becomes labelView and titleText becomes titleView. Other classes are getting the same treatment, with unclear single-letter members replaced by descriptive ones, so this adapter has to switch to the new names to keep compiling.

I'll do a straight rename and change no logic. I could take the chance to pull DeviceInfo's list into a local variable, or merge the two null-and-size checks. That would tidy the repeated DeviceInfo.quickPayCardList reads. But it mixes a behaviour-neutral rename with a restructuring, and a reviewer then has to prove the ordering is unchanged. Keeping it one-to-one makes that obvious. The linkText field on the row keeps its name, so I leave it alone. The Chinese comment about leaving room for the title also stays.

The edge cases I have to keep are the existing ones. A null or empty list skips both blocks. If every card is usable, the index ends at size minus one, and the second sublist is skipped because index + 1 is not below the size. If the first card is unusable, the index stays -1, nothing goes ahead of the profile entry, and the whole list goes after it. A list like usable, usable, unusable, usable gives index 1, so the trailing usable card lands after the profile entry along with the unusable one. On the row side, the reset to 0 still matters for recycled rows that carried a previous label's margin.

Beyond this file, every other reader of the old card-list field and of labelText or titleText needs updating. That probably includes the view class that declares them and whatever fills the list. I still need to search the project so that no stale reference is left. The layout ids behind those views may or may not change; I'll check that the holder still finds them.

A test should pin the ordering: for usable, usable, unusable, usable, the first two cards come before the order-info entry and the last two after. It should also cover the all-usable, first-unusable and empty cases. For binding, a row bound with a label and then rebound without one should end with the label gone and the title's right margin back at 0.